Two problems need fixing. First, help and rules text that contains a word wider than the screen's usable width never finishes wrapping, so the text panel hangs. Such a word should sit on a line of its own, with every other word kept. Second, a phone that has MIDI and WAV players but no AMR player picks AMR sound effects it cannot play. It should fall back to the MIDI effects.

In TextPanel the greedy fill adds `words.elementAt(j)` only while the line built so far plus that word measures under `screenWidth - 14`. When one word alone is already that wide, the condition fails even on an empty line, so `j` never advances. The wrapping probably spins on that same word forever. I only want to relax the check for the first word on a line: when `code.length() == 0` the word is taken whatever its width, and then the normal width test applies. Hyphenating or truncating the word would break the existing check that joining the lines gives back the whole help text.

In SoundManager, `current` is set to 1 for MIDI and 0 for AMR, and WAV support also forces 0. The effects come only as .amr and .midi, so WAV counts only when AMR is present. I'll make that branch need `this.amr` as well and update the comment. For tests, I'll put a timeout on the wrap test so a hang fails rather than stalls. I'll check that "a", a word of `screenWidth` "x" characters and "b" wrap to exactly three lines. I'll also set the MIDI and WAV flags with no AMR and expect `effectFormats[current]` to be "midi", resetting the flags in a finally block so other tests are unaffected.